The fund history list adapter is hard to read and review. Its bind and create methods use short placeholder names for the binding, the current row and the method parameters. One local is named for a date even though it holds the credit amount view and is passed as the credit view. Anyone changing how amounts or selection are shown has to decode these names first. Please give every local and parameter a name that says what it holds, keeping the adapter's behaviour exactly as it is today.

Right now onBindViewHolder takes the holder's binding into a local called d and the paged row into item0. If item0 is null, meaning Paging has not loaded that row yet, it shows progressLoading, hides group and returns. Otherwise it hides the spinner, shows the group, fills tvName and tvTime, and formats tvCredit. An amount that does not start with "-" gets a "+" prefix and the color_default_1_ea3d41 colour. Any other amount is shown as is, in white. Both branches also set the layout's background from isSelected. onCreateViewHolder takes p0 and p1, inflates into v, then looks up each child view in turn, setting missingId before each lookup so the thrown NullPointerException names the first view it could not find.

None of this is wrong, but the names get in the way. The worst is tvDate. It holds the result of looking up R.id.tvCredit and is passed into AdapterFundHistoryItemLayoutBinding in the credit slot, so a reader could easily think a date view is being wired where the amount belongs. The rest, d, item0, v, p0 and p1, carry no meaning. The reason for the 0 suffix on item0 is unclear, and nothing in the method needs it.

I'll use binding for the binding, item for the row, and view for the inflated root. The parameters become parent and viewType, which are the names RecyclerView.Adapter uses for onCreateViewHolder. tvDate becomes tvCredit, matching the id it is looked up by and the binding field bind reads it back from. I considered going further, for example collapsing the nested null checks or letting the generated binding do the lookups. I'm staying with renames only so the change is easy to review and cannot shift behaviour. That includes the order and message of the thrown exception, and the double layout argument to the binding constructor, which the existing comment already explains.

The edge cases to keep intact are the null-item early return, the split on a leading "-", and the fact that both selection branches set a background so recycled holders never keep an old highlight. Renaming must not reorder any statement. In particular, every missingId assignment has to stay just before its lookup, or the exception would name the wrong view. The constructor argument order, layout, layout, group, progressLoading, credit view, tvName, tvTime, stays as it is, with only the variable name in the fifth position changing. Because viewType is never read here, the rename cannot affect anything.

Parameter renames on overridden Kotlin methods do not affect callers, since nothing outside calls these with named arguments. Still, I'll quickly search for anything inside this class that referred to the old locals. The same clean-up is happening next to this: GenerationHistoryAdapter renames its locals and its constructor property onItemClick to onHistoryClick, and DispatchLambda renames invoke's p1 to arg. The constructor property rename does reach callers, so every place that builds that adapter with a named argument or reads the property needs updating.

Since behaviour should not change, tests should pin down what is observable. A null item should show the spinner and hide the group. "12.5" should show as "+12.5" in the accent colour, and "-3" should show unchanged in white. A selected id and an unselected one should both set a background. An inflated layout missing one child, say tvCredit, should throw with "Missing required view with ID: " followed by that view's resource name. If these pass both before and after, the renames are safe.